Before someone downloads an offline map region, the app should estimate how many map tiles the region needs. That estimate must count every tile the region covers at each zoom level, whether for a single zoom or a range of zooms. Otherwise the expected download size is wrong.

The estimate needs to count the tiles a bounds touches at one zoom, or summed over a range from a minimum zoom up to a maximum. It should live as an extension on LatLngBounds in the util package, next to boolPref. The easiest way to pin it down is with the whole Web Mercator world, from latitude 85.0511 to -85.0511 and longitude 180 to -180. At zoom z that grid holds exactly 4^z tiles, so zoom 2 gives 16. The range from 0 to 2 gives 1 + 4 + 16.

The edges are where a count like this usually goes wrong. At longitude 180, or at the Mercator latitude limit, the tile index computes to 2^z. If that index is not clamped, an extra row or column gets counted, or the poles can blow up. The result is a Double, so the test compares with a tolerance of 0.01. The minimum zoom is an optional second argument, and the one-argument form should count only the given zoom. Callers in the download flow probably need to pass the zoom range they actually request, and that still needs a look.